The main screen registers a 401 "login expired" listener on the broadcast "kb.net.error.login.receiver" and never unregisters it. Each new instance of the screen leaks one, so expired sessions can trigger duplicate re-login handling. Tab switching also sometimes leaves the chosen fragment invisible. Both should behave reliably.

Right now regLogin401 in MainActivity builds a new Login401Receiver inline and passes it to registerReceiver. Nothing holds a reference to it, so nothing can unregister it. Every recreation of the activity adds another live receiver that still points at a dead activity. That leaks the activity and can run the 401 handling more than once per broadcast. I plan to keep one receiver in a final field. regLogin401 registers that field, and onDestroy unregisters the same instance. That pairs registration with the activity's lifetime. One edge case needs a look: if regLogin401 might not run before destroy, unregisterReceiver throws. I should confirm it is always called from setup.

In the tab switcher, `if (f.isHidden()) ft.show(f)` skips showing a fragment that isn't flagged hidden but was hidden earlier in this same transaction. Showing it without the check avoids that. A test should check that after recreation only one receiver reacts to the broadcast, and that switching tabs always leaves the chosen fragment visible.